The mold (mock exam) presenter names its parameters after the old API. getMoldList takes page_index/page_size, and getMoldPaperInfo takes mkid/mkpaperId. The service now expects a major id with a paper type, and a paper id with a paper type. Callers are misled about what to pass and can send the wrong values. The parameter names should match what the backend actually receives.

In MoldPresenter, getMoldList forwards two ints positionally to server.getMkPaperlist, and getMoldPaperInfo forwards two ints to server.getMkPaperinfo, along with the stored token. The calls themselves are fine, but the names describe paging and mk ids. The backend now treats the same slots as majorId/paperType for the list and paperId/paperType for the info. Since both are plain ints, the compiler will not catch a caller that still passes a page index. I rename the parameters to majorId, paperType, paperId and paperType and keep the positional forwarding. The token source, the observers and the view callbacks stay as they are.

The same renaming is happening across the other presenters, such as the rank, stage-test and question ones, so this keeps the set consistent. I still need to check the service interface so its @Query names match the new meaning. Every caller of getMoldList and getMoldPaperInfo must actually pass a major id or paper id and a paper type, not paging values. A test should mock the server and assert that getMkPaperlist receives majorId then paperType, and getMkPaperinfo receives paperId then paperType, in that order with the token last.